On the person search screen, searching with an empty box still runs. Pressing the keyboard's search action or the search button saves an empty entry to the search history and sends an empty key to the results list. An empty query should be refused, with a short prompt asking the user to enter a keyword first.

There are two ways to start a search: the editor action listener on etSearch, when actionId is IME_ACTION_SEARCH, and onAppClick for btnSearch. Both read the text through UiHelper.getTextString, pass it straight to HistoryHelper.saveSearchPerson, and then call mFragment.setSearchKey. Nothing checks for an empty key, so a blank search adds a blank history item and starts a pointless lookup. I want to guard at the point of entry rather than inside HistoryHelper or the fragment. That keeps the fix local to this screen, and the user gets feedback through showToast with "请先输入搜索关键词".

In the editor listener I return true, so the action counts as handled and the keyboard does not fall back to its default behaviour. In the click handler I just return. Both branches need the same check. Whitespace-only input passes isEmpty, unless getTextString trims, which still needs a look. Tests should confirm that empty input from either path shows the toast, saves no history entry and leaves setSearchKey uncalled, and that non-empty input behaves as before.